Image display options across the app build their displayer from an unreadable class, `com.b.a.b.c.c_2`, so nobody can tell how loaded images get shown. Every screen should instead use the image loader's plain, named bitmap displayer, keeping the same visible behaviour, so the code reads clearly.

In this activity, imageOptions is built with an f_2 builder. The builder is handed a new com.b.a.b.c.c_2 as the displayer, then given transparent_bg for two placeholder slots, b(true), RGB_565, and finally c() to build. The comment says initData reads these options for the confirm button image, so they must still be set before initData runs. The only problem is the displayer. Its meaning is unclear at every call site, and the same construction is repeated in many screens. I'll swap in the universal image loader's SimpleBitmapDisplayer and import it. This probably matches what c_2 does, but that needs a check.

Everything else in the chain stays as it is: the placeholders, the flags, the bitmap config and the order of the calls. The same swap is needed in the other places that build these options, including MemberCardFragment, SignupActivity, SplashActivity and ApplicationListAdapter, and in any remaining users, which still need a look. A test should confirm that the built options use a SimpleBitmapDisplayer, and that the confirm button image still loads with the transparent placeholder.